Activity results between screens are matched on bare numbers scattered across activities and the photo dialog: result codes 1 to 5 and 68, and request codes 17, 34 (also written 0x22) and 51. The pairs are hard to read and easy to get wrong. Each code should have one shared, readable definition that senders and receivers both use, with behaviour unchanged.

Right now the home activity's onActivityResult compares resultCode against literals. On 2 and 3 it clears tv_memberName and calls initMember. On 4 it clears the member and bitmap lists and resets the name, sex icon and photo. On 1 it reads "name" from the returned data. Nothing ties these numbers to the screens that send them. The more screen sends 3 and 4 and starts the land screen with 1. The land screen returns 1, and member edit returns 2. Nothing in the code says that 1 means login or that 4 means logout, and one mistyped literal would silently skip a branch.

I'll point every sender and receiver at named constants in the shared config Constant class. That means the home, more, land, member edit and record table/curve screens, plus MyDialog's image request codes. The names need the same values the literals have now, so ADDMEMBER_CODE stays 2 and LAND_CODE stays 1. Otherwise the codes already sent no longer match the branches that receive them. MyDialog used both 34 and 0x22 for the camera; those are the same value, so one constant covers both. It also needs a Constant import. A check should confirm that login, member add, user switch and logout still refresh the home screen as before.